Screens that decode page images or picked photos, like the OCR result, cropper, edit and broadcast chat screens, all go through a helper class named BitmapUtils2. The trailing "2" is unclear and suggests a leftover second copy. We want these callers to use the single, plainly named bitmap utility, so the codebase has one obvious place for bitmap decoding and the odd name goes away.

Today OcrScanResultActivity decodes a page's content file, or its origin file if the content file is missing, through BitmapUtils2.decode, bounded by the screen width and height. The sibling screens call other methods on the same class: decodeFile, decodeBitmap, and decodeSampledBitmap. Nothing is wrong with the behaviour. The issue is naming. The utility's name carries a suffix that says nothing about its purpose, and callers import it directly. The work is to move every caller to BitmapUtils in the same utils package. In this file that means the import and both decode calls. The arguments stay the same, and so does the fallback and error-logging path when neither file exists.

I'm renaming at the call sites instead of adding an alias or a forwarding class, because a shim would keep the confusing name alive. The change spans several activities, so all of them have to switch together, or some will fail to compile. I still need to check that BitmapUtils actually has decode, decodeFile, decodeBitmap and decodeSampledBitmap with matching signatures. If it already exists with different semantics, the screen-bounded sampling could change. A quick check should confirm that a large page image still decodes bounded by the screen size, and that a missing content file falls back to the origin file.